A private cursor helper in UserDao is called `hasFriendFlag`, but the callers use it only to learn whether the user-name and app-key lookup returned a row. The name suggests it reads a friendship column, which misleads anyone reading or changing the existence checks. Give the helper a name that says what it answers, with no change in behaviour.

Two existence checks use `hasFriendFlag(Cursor)`. One is the synchronous check behind the `FeatureFlags.isEnabled` guard, which passes the result of `DbHelper.queryRows`. The other is the async path, which wraps the cursor from `DbHelper.queryAsync` in an `AsyncCallback` and boxes the result with `Boolean.valueOf`. Both queries build a WHERE clause from the same two columns and bind `userName` and `appKey`, so the question is whether a matching row exists. The helper starts by treating a null cursor or a cursor whose `getCount()` is zero or less as the empty case, closing the cursor if it is non-null. Nothing in that opening suggests a friend flag, so the name is the problem, not the logic.

I'll rename it to `readExists` and update both call sites. I won't touch the body, so null and empty cursors behave as before. Because it is private and static, no other file should refer to it. Existing tests of the two existence checks should pass unchanged. They should cover a matching row, no match, and a null cursor, on both the synchronous and async paths.